The widget settings screen gets its view model from Koin, so the app's DI module has to know about that screen. The settings view model should be created the standard androidx way by the activity itself. The widget module should keep only the widget prefs, scheduler and work manager. The widget tests must still pass.

Today the Koin module declares WidgetSettingsViewModel with viewModel { WidgetSettingsViewModel(androidApplication()) }. WidgetSettingsActivity resolves it through Koin's viewModel() delegate. The view model needs only the Application, so the default AndroidViewModelFactory behind androidx.activity's viewModels() can build it directly. The DI entry and its three imports are then dead weight. I drop them, trim the widget comment so it no longer mentions the settings screen, and switch the activity's delegate and import. The singles for WidgetPreferences, WidgetUpdateScheduler and WidgetWorkManager stay as they are.

There is one catch for tests. AndroidViewModelFactory keeps its first Application in a static field. Robolectric gives each test a fresh Application, so later tests would hand view models a stale one. WidgetTestApp.start() should reset that field by reflection before Koin restarts. A test should build a view model directly against WidgetTestApp.app, for example WidgetListViewModel, and check that it lists the placed widgets with their layouts.